The HTTP callback classes use unclear local and parameter names: an "m" prefix on plain locals (mWordInfoBean) and a bare "i" for the failure code. Readers have to guess what these hold. Rename them so the callbacks read clearly, with no change in behaviour.

WordCallback's onSuccess parses the body with Gson into a WordInfoBean and posts it to viewModel.wordResult. If parsing throws, it posts "识别失败" to errorMessage. onFailure ignores its int argument and posts the same message. The local is called mWordInfoBean. That "m" prefix usually marks a member field, but this is a local, so it misleads the reader. The int parameter is named i, which says nothing about what it carries. I rename the local to wordInfoBean and the parameter to code. This only touches names: the Gson call, the postValue targets and the error text stay exactly as they are.

I apply the same convention across the sibling callbacks so they stay consistent. In RecognizeCallback, s becomes body, mCurrencyBean becomes currencyBean, and the e2/e3 catch variables become e. In TokenCallback, mTokenBean becomes tokenBean. Because no logic changes, there is no new edge case. The existing tests should still pass: a valid body reaches wordResult, and a malformed body or a failure posts "识别失败".